When you scroll to the bottom of the ManJian topic goods list, the next page loads but no new goods show up. The same happens in the other goods-list screens. Once the first page is bound, later pages never reach the screen. Load-more should make the added goods appear in the list without resetting it or jumping back to the top.

Right now refreshShow builds an OneGoodListActivityAdapter over dataModel.goodsList and binds it to mListView. The adapter is only a local variable, and after binding hasBindGoodsList is set. When a load-more response arrives, the handler stops refresh and load-more and updates the refresh time. It calls refreshShow only if nothing is bound yet, so later pages are probably appended to dataModel.goodsList but the bound adapter is never told. The ListView keeps showing the old count. I could drop the hasBindGoodsList check and rebind every time, but building a new adapter on every page would move the list back to the top.

Instead I'll keep the adapter in a field, goodsAdapter, assigned in refreshShow. In the branch where the list is already bound, I'll call goodsAdapter.notifyDataSetChanged(). That else branch only runs when hasBindGoodsList is true, and that flag is only set right after the adapter is assigned, so the field isn't null there. This depends on the model appending to the same list the adapter holds, and that still needs a check. The same pattern should be applied in the sibling fragments. A test should load a second page and check that the adapter count grows and the scroll position stays.